In the food list adapter's getView, one int variable `unit` is used first for the item count and then again for the item's calories. A comment is needed just to explain this. It is confusing to read, and I want the reuse gone while the displayed text stays the same.

Right now getView declares `unit`, assigns it `item.getCount()`, and turns it into the `unitCount` string. It then overwrites the same variable with `item.getPriceForCount(getBaseContext())` and formats that into the `R.string.food_calories` text. The comment above it admits the variable holds two unrelated things. That is the smell. A reader has to track which meaning is live at each point, and a later edit that reads `unit` in the wrong place would show calories as a count or a count as calories.

I could add two separate named ints, but each value is used exactly once. So I inline `item.getCount()` into the Integer.toString call for `unitCount`, and inline the getPriceForCount call into the calories format. Then I drop `unit` and its comment. The call order, the arguments and the formatting stay as they are, so the count string, the calories string and the count-plus-description amount text ("150g" when the description is empty) should render identically. A test on getView should check that the amount and calories text still match their values.